Fragment code across the app fetches its Context through an opaque accessor, `h0()`, whose meaning is not clear from the name. Every such call should use the standard, self-describing `requireContext()` instead. The aim is code that readers can follow. Behaviour should stay the same.

In ProfileImageLoader, once the image is compressed on the IO dispatcher, the code checks `fragment.imageType`. For "image_profile_pic" and for "image_signature" it gets a Context from `fragment.h0()` and hands it to the Glide chain that loads the picture into the binding's view. The local variable here is named just `context`, but in one of the other handlers the result is stored in a variable called `requireContext`. So `h0()` is probably the same call under an unclear name. I want to name it plainly as `requireContext()` and leave the semantics alone, including throwing when the fragment is not attached.

The same rename is needed in every fragment-using class. That includes the spinner listener, the dialog handler, the remark result handlers, the various observers, and files not listed here. One call in HomeworkListObserver discards its result; I keep it as is rather than dropping it, so nothing else changes. A test should check that both image-type branches still load into the avatar and signature views, and that any other type does nothing after compressing.